The map-style click handler is hard to work with. Its fields, constructor parameters and return values use short, unclear type names instead of the real Compose and Kotlin types. Its single method has an opaque name, so it does not read as an ordinary no-argument callback. Callers and reviewers cannot tell what each slot holds or what the method returns. The class should use the standard state-holder, callback, unit and empty-list types, and call the SearchState gating method under a name that says what it does. Look, Skin and reset behaviour must not change.

MapStyleActions is one callback that switches on `kind`. Kinds 0 and 1 build a label ("The " plus the look name plus " map style", or "The " plus the skin label plus " ride"), wrap an ActionRunner2, and pass both with the item's `pro` flag to a method on SearchState, currently named `requestOrRun`. Kind 2 clears a flag through AppUiUtils.setFlagState and resets the text to "". It then sets the list slot to an empty list and the `contextOrFlag` slot to false. If `cameraOrListening` is an active flag, it stops the SpeechSession and clears that flag. Every branch returns a shared unit value.

The trouble is naming, not behaviour. Fields and parameters are typed `U.X_2`. The class implements `w2.a_2` through a method called `a()`. It returns `j2.o_2.a` and stores `k2.t_2.e` as the empty list. These names are unclear, and it is hard to see that they mean a Compose MutableState, a Kotlin Function0, Unit.INSTANCE and EmptyList.INSTANCE. The neighbouring classes have the same problem. NavigationScreen2, MenuPage and OfflineScreens all move to MutableState, CoroutineScope, Function0, Composer and the like in the same pass, so this class should follow the same convention.

I will do a straight type substitution rather than a redesign. The code suggests a couple of alternatives. One is splitting the class into three typed callbacks. Another is giving kind 2 its own fields instead of reusing `item`, `contextOrFlag` and `cameraOrListening` as Object slots that hold MutableState. Both are tempting, but both would change the constructors that callers rely on. The constructor parameter order, which already differs from the field order, stays as it is. Once the class implements Function0, the method has to be `invoke()`. I am also renaming the SearchState call to `runIfAllowed`, because that says what the method does: it runs the action when allowed, keyed on the pro flag and label. The arguments and their order stay the same.

Edge cases are mostly about casts. In kind 2, `item`, `contextOrFlag` and `cameraOrListening` are declared Object and cast at use. Those casts must now target MutableState, or they fail at runtime even though the code compiles. The reset order has to stay exactly as it is: flag, then text, then list, then the `contextOrFlag` flag, then the listening flag. The session must still stop only while the listening flag is active, with the flag cleared afterwards. Kinds 0 and 1 still cast `contextOrFlag` to Context and `cameraOrListening` to MapCameraState, and that does not change.

Other code has to move with this. SearchState needs its method renamed to `runIfAllowed`, and every other caller of `requestOrRun` needs updating, which I still need to check. Anything that called `a()` on this object, or held it as `w2.a_2`, must now use Function0 and `invoke()`. ActionRunner2 takes these same state objects, so its constructor signature probably needs the MutableState types too. AppUiUtils.setFlagState and isActiveFlag likely need to accept MutableState as well. The OfflineScreens and navigation screens changing in parallel should pass this object as a Function0.

A test should pin down behaviour, not names. For kind 0 with a Look named Dark, invoke should call runIfAllowed with that look's pro flag, the label "The Dark map style" and a non-null action. For a Skin, the label should end in " ride". For kind 2, after invoke the text state should be "", the list state should be empty and the flag states should be false. The session should be stopped only when the listening flag started out true. Every kind should return Unit.INSTANCE.